The setup helper that records a user's learning progress in a lesson exists only for the learning tests. Other test suites, such as the course supermarket test, have to spell out the raw AddLearningRecord request by hand. That progress setup should be usable from any app test, so it reads the same everywhere.

LearningTestBase has a package-private static helper, learned(courseCode, lessonId, seconds). It posts to api/CourseOperation/AddLearningRecord with a single-record data array. Anything outside that package can't call it. CourseSupermarketTest extends DiscoveryTestBase, so it builds the same JSON inline for C1002 / 100201 / 60. That duplication hides what the step means and will drift if the request shape changes.

Both bases extend AppTestBase, which already holds post() and order-style setup helpers. So I'll move learned() up there as protected static and drop it from LearningTestBase. I won't copy it into DiscoveryTestBase, which would just make a second duplicate. Callers inside LearningTestBase subclasses keep the same call with the same body, so they need no changes. Afterwards I should probably check the rest of the project for other hand-written AddLearningRecord posts that could use it. Then I'll change the supermarket test to call learned("C1002", 100201, 60). That test's existing assertion that the list reaches six codes should still pass and confirms the behaviour is unchanged.